Collecting an article from its details page succeeds on the server, but nothing is kept on the device. The local favourites list ("My favorites") never shows articles the user has collected. A successful collect should store the article locally, with its title, summary, share link and collection time. The user can then find it again among their saved articles.

Today NewsCache can save browsing history: it builds an entry, serializes it to JSON and hands it to NewsStore.saveHistory. There is no matching path for collected articles. When the details activity gets a successful collect response, it only sets collected, sets the "collectflag" preference and shows a toast. The favourites list is probably built from stored NewsItem JSON by getStoredArticles, though I still need to confirm that reader. So I mirror the history approach. From the ArticleDetail I build a NewsItem, filling articleId, title, summary2 and url, with url taken from getShareLink so the item opens the article's page. I serialize it, log any JSONException, and pass the id, JSON and time to a new NewsStore method that inserts into save_table.

For edge cases: if serialization fails, articleString stays null and a null content row is still written. Collecting the same article again should not create duplicates, so the store should replace on conflict. That only works if save_table has a unique constraint on the article id, which I still need to check. The activity should call this only for articleType "0", with a formatted current time. A test should check that the stored JSON round-trips into a NewsItem with the same id, title, summary and share link, and that collecting twice leaves a single row.